The scan report's Summary section currently shows the raw summary text, the file count and the scan time, and its flagged-files section is just a list of bare file paths, all in the same colour. The scan results carry richer information: which scanner ran, how many threats were found, and per-threat reasons and severities. The report should show the scanner and a threat count in the summary, and list each threat with its reason, coloured by severity. It should still show the plain flagged file list when no detailed threat entries are available.

Right now the summary section adds `details.getSummary()` when it is non-empty, then the files-scanned line and the scanned-at time. The threat section is built only from `getInfectedFiles()`, titled "Flagged Files (n)", with every row in 0xFFFF7777. That discards the threat details the scanner provides, so a player can't see why a file was flagged or how serious it is. I'm replacing the free-text summary line with a "Scanner:" line, shown only when `getScanner()` is non-null, and adding a "Threats found:" line.

For the count I take `Math.max(getThreatsFound(), getInfectedFiles().size())`. I do this because the scanner may report a count of zero or leave it unset while still listing infected files, and the report shouldn't say 0 next to a list of flagged files. The threat section is built from `getThreats()` first. Each row reads file plus ": reason" when the reason is non-null, and its colour comes from `ScanStatusColors.getThreatColor(severity)`. If that loop adds nothing, I fall back to the infected file paths in `ScanStatusColors.INFECTED`, so older results still render. The section is added only if it has items.

The title loses the count, which now lives in the summary. I still need to check that `getThreats()` never returns null and that `getThreatColor` handles null or unknown severities. Tests should cover these cases: threats present with and without reasons; only infected files; neither, where no section appears; and the max logic when the count is smaller than the file list.